The story viewers analysis screen no longer builds against the rest of the app. It still relies on a separate resource-id holder, an enum of menu action types, a fragment lifecycle hook and view-model methods that have since been renamed or moved elsewhere in the project. The screen should compile again and keep its behaviour: list most-watched followers, least-watched followers, or viewers who do not follow, depending on the menu choice, and open a viewer's profile when tapped. This matters because the analysis features are unusable while this fragment fails to build.

Right now the fragment imports `ResourceIds` and `enums.MenuActionType`, overrides `onPostCreate()` from `BaseFragment`, and calls `viewModel.engagedUser`, `mostWatchedFollowers`, `leastWatchedFollowers` and `watchedNotFollowers`. The rest of the project has moved on. `BaseFragment`'s hook is now `onFragmentReady()`. The menu choices live in `options.SortFilter`. Ids come straight from `R.id`. The view model exposes `getUserDetails`, `getFollowerMostViewedCount`, `getFollowerLeastViewedCount` and `getNotFollowedLeastViewedCount`. So this file no longer compiles.

I could rewrite every reference in the body to the new type and id names. Instead I'll import `R.id as ResourceIds` and `SortFilter as MenuActionType`, the same aliasing the sibling story fragments use. That keeps the `when` branches, the `menuType` cast and the id lookups untouched. It also keeps this file consistent with its neighbours and the edit small. Only the hook override and the four view-model calls need new names.

The aliases only work if `SortFilter` really has `MOST_WATCHED_FOLLOWERS`, `LEAST_WATCHED_FOLLOWERS` and `WATCHED_NOT_FOLLOWERS`. Whatever puts `menuType` into the arguments must also now pass a `SortFilter`, or the cast fails at runtime. Both still need a look. I should also confirm that `getUserDetails` returns something with `engagedUserModel` and `userMetadataModel`, since the follow/private check reads those. A test should pin down three things. Each menu type must reach the matching view-model query and fill the list. Tapping a viewer must navigate when the user follows them or their profile isn't private. And `onFragmentReady` must be the override `BaseFragment` actually calls.